Every test that extends ServerTest, such as RescueTest and LongRentalTest, carries an empty static @BeforeClass method. Its only job is to make sure yclc.host is set before the first Application, and with it BuildConfig, is created. That ordering should be guaranteed once, for every subclass, not copied into each test class.

Today RescueTest and LongRentalTest each declare a public static server() method annotated with @BeforeClass and an empty body. Its comment explains the purpose. Invoking a static method on the subclass forces ServerTest to load, so its setup of yclc.host runs before Robolectric builds the first Application and BuildConfig reads the host. The hook works, but the requirement is implicit: a new ServerTest subclass that forgets it could build BuildConfig against the wrong host, probably depending on test order.

My plan is to delete both empty hooks and the now-unused BeforeClass import. The ordering will rely on ServerTest itself, so I still need to confirm that ServerTest guarantees the host is set early, for example through its own class-level setup, before I drop the workaround. A test should run RescueTest and LongRentalTest each in isolation, as the first class in a fresh JVM. That pins down that the Application sees the configured host without any per-class hook.